The view binding class for vipFragment_copy keeps its clickable views in fields named only by numbers, such as view2131624378. Its click handlers take a parameter called p0. Someone reading the unbind logic cannot tell which widget each field refers to without matching the numbers against resource ids by hand. That makes it easy to miss a view or detach the wrong listener when the layout changes. The fields and handler parameters should have names that say which view they hold or receive. Binding, click handling and unbinding must behave exactly as they do now.

This class binds the fragment's views in its constructor. For five of them — rl_sel_star, vip_fg_finish_travel, rl_end_loc, rl_star_loc and rl_sel_over — it also stores the found view in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each of those fields gets its listener set to null and the field is cleared, so the anonymous listeners, which capture target, stop keeping the fragment reachable. The logic is sound. What's wrong is that the fields are called view2131624378, view2131624388 and so on, and the only clue to which widget each holds is the assignment a few lines below the lookup.

The numbers look like resource id values. Those are unclear to a reader and can change from one build to the next, so they say nothing about intent. The parameter name p0 in every doClick override has the same problem in a smaller way, and the comment on the finish-travel listener even refers to "p0" by name.

I'll name each field after the binding field it shadows with a View suffix: rlSelStarView, vipFgFinishTravelView, rlEndLocView, rlStarLocView, rlSelOverView. I'll rename p0 to clicked. I considered removing the stored fields and detaching listeners through the target's own fields (target.rlSelStar and so on). The class comment says these fields exist so unbind can remove listeners, though, and unbind probably clears the target's fields as well. Relying on the target would tie the cleanup to the order of operations in unbind. Keeping separate fields with readable names keeps the structure the comment describes and only changes what is visible to a reader.

The renaming has to be consistent in three places: the declarations, the assignments in the constructor, and the pairs in unbind that detach the listener and null the field. The declaration order in the field block matches the binding order in the constructor (rlSelStar, finish travel, end loc, star loc, sel over in both, as it happens, but I'll check each pairing by id rather than trust the order). The comment mentioning p0 needs rewording to say "its argument" so it doesn't point at a name that no longer exists. The string arguments passed to findRequiredView and castView, such as "field 'rlSelStar' and method 'onViewClicked'", stay untouched, because they show up in error messages and still describe the target's fields correctly.

No edge cases in behaviour come up, because all fields are private and local to this class, and the parameter rename is invisible to callers. The one risk is a wrong pairing, such as detaching rlEndLocView while clearing rlStarLocView. That would leave one listener attached and null a field twice. Reading each unbind pair against its declaration covers this. Nothing else in the project should reference these private fields, but a quick search for the old numeric names is cheap.

A test should bind a fragment with this layout and click each of the five views, checking that onViewClicked receives that exact view. After calling unbind, each of those views should have no click listener (hasOnClickListeners false). Calling unbind a second time should still fail the way it does now, so the guard in unbind keeps its current behaviour.